The lecture player misbehaves in several ways. Pressing Stop while a stream is still loading doesn't stop it: the lecture starts anyway. Pressing Play again after that, or after a lecture has played to its end, can fail to play what is shown. Every track change leaves the old player holding resources. Once Prev or Next is disabled at an end of the list, it never comes back. Downloads of large lectures report nonsense progress. A failed download leaves an empty or partial file behind and still says it completed. The player and downloads should behave reliably.

The activity keeps one static MediaPlayer, mPlayer. Whenever it needs a clean player it assigns a new instance: in initAndListeners, after stopping in the play/pause handler, in the Stop handler, and on Next and Prev. The old instance is never released, so each activity start and each track change leaves a native player alive. Before each of those reassignments I will release the old instance. In initAndListeners that happens only when mPlayer is non-null. A test can then hold the first player, press Next, and check that its shadow state is END.

The harder bugs are about state. Stop only acts when isPlaying() is true. A stream that is still preparing is not playing, so Stop does nothing and the stream starts later anyway. Stop should also reset the player whether or not it was playing. play_audio calls setDataSource on whatever mPlayer holds. If that player is preparing, or has reached PlaybackCompleted after a lecture ran to its end, it is not idle, and a real device rejects the call. I could add more isPlaying branches, but that misses both cases. Resetting at the top of play_audio, before the stream type and data source are set, returns any state to idle and covers both. I will also register the buffering update listener there alongside the completion listener. The activity probably implements that interface, and fresh instances probably never got the listener again, but I need to check where it was set before. The test shadow should reject setDataSource outside IDLE, the way a device does. Then a test can press Play, Stop, Play, Next, and Play again after the end, and check that the lecture shown is the one playing.

Navigation has a one-way flag. At the last index Next is disabled, and the existing comment says nothing enables it again. Prev at index 0 works the same way. Moving successfully in one direction should re-enable the button for the other direction. The test should go down to the first lecture, see Prev disabled, press Next and see it enabled, and also check Next after a Prev.

In DownloadFile, the progress is computed as (total * 100) / totalSize in int. Past 21,474,836 bytes the product overflows, and real lectures can be that large. Doing the multiplication in long fixes it, and the result still fits the plain integer string that onProgressUpdate parses. When getContentLength is unknown, totalSize is -1, or zero for an empty body, and dividing by it gives garbage or throws. In that case I will publish no progress at all.

On failure, the IOException is only logged and doInBackground returns null. onPostExecute then shows "completed" and marks the notification completed. The output file is created before the input stream is opened. An error reply such as a 404 probably throws at getInputStream and leaves an empty file behind. play_audio would then prefer that file over the stream. So outputFile has to move out of the try block so the catch can delete it, and the catch returns the error text. onPostExecute treats a null result as success. Otherwise it shows a downloadFailed string and cancels the notification through a new cancel method on the notification helper. That string resource probably still needs adding.

The tests should cover a local server returning 404: no saved file, the failure toast, no notification left, and the button restored. The existing successful-download test should use a body larger than 21,474,836 bytes so the overflow is pinned down.